AutoRenewalModifyActivity still uses the old BaseActivity title-bar helper, back-listener field and activity-reference field. Other screens are moving to the renamed base members, so this screen would stop compiling. It should build against the updated BaseActivity and keep its title, back button and service navigation working.

Right now the screen's initTitle() calls setTitleBar with the auto-renewal title and backClickListener. When accountType is 2, the click handler passes a field named activity to InsuranceNavigator.openAppService. The base class is switching to initTitle(title, mBackListener), so the old helper and the old listener name go away. Probably the inherited activity field goes too. Other activities in the same change, like RepaymentActivity and SeeDoctorInfoActivity, make the matching switch. I'll call the base initTitle with the title string and mBackListener. The private no-arg initTitle here only overloads it, so they don't clash.

For the navigation call I'll use AutoRenewalModifyActivity.this, not the base's mContext. This is an Activity launch, and the qualified this is clearly the right reference from inside the listener. Other uses of old base members in this file still need a check. A quick test should confirm the title and back button, and that account type 2 still opens the app service page.